The navigation graph setup registers its four routes ("dashboard", "servers", "settings", "split_tunneling") through an unclear helper, `a.a_2.l`. That makes it hard to see what each call does or to trust that it matches the navigation library's contract. Each route should be registered through the library's standard composable-destination entry point, with no change to behavior.

In the navigation-builder branch of `MultiLambda`, four `ScreenContent` instances are built with indices 0 to 3. Each is wrapped in `composableLambdaInstance` with a fixed key and passed, along with `builder` and a route string, to `a.a_2.l`. The name says nothing, so a reader cannot tell that these calls register composable destinations. It is also unclear whether `a.a_2.l` forwards to the real library function or adds something in between. The intended meaning is plainly "add a composable destination to this NavGraphBuilder", so I'll call `navigation.NavGraphBuilderKt.composable` directly with the same three arguments.

I'm keeping the lambda keys (1473758027, -1421179980, 2122238163, 1370689010), the route strings, the `ScreenContent` indices and the trailing `Unit` exactly as they are, so recomposition identity and routing stay the same. I still need to check that `composable` accepts this argument shape, since it probably has extra optional parameters. I also need to check whether `a.a_2.l` has other callers or can go. A test should build the graph and assert that all four routes resolve to the `ScreenContent` with the matching index.